Material downloads are started in more than one place, and each caller repeats the same steps: check whether a download for that material is already running, mark it as downloading, register the task, and launch the fetch. Over time these copies can drift apart and allow duplicate downloads. I want one shared way to start a material download, so that every caller behaves the same.

Right now MaterialMusicActivity.startDownload and the material branch in CameraActivity both open-code the same sequence. Each one reads the application's material status map and returns early when the entry equals 1. Then it puts 1 into that map, stores the SiteInfoBean in the download task map, and calls new SiteFileFetch(bean).start(). The two guards are already written differently: one unboxes a nullable Integer, the other uses Integer.valueOf(1).equals. Since both maps belong to VideoEditorApplication, I am moving the check-mark-register-start sequence into one startDownload(bean) method there and having both activities call it. I am keeping the early return on an in-flight download inside that method, so callers lose the duplicate guard only because the method now does it.

One behavioral detail changes. The music activity used to return before it built the bean and created the directory. Now FileUtil.createDir and adapter.notifyDataSetChanged run even when the download is skipped. That seems harmless but is worth noting. Likewise, CameraActivity now sets downloadListener before the guard. Both activities drop their SiteFileFetch import. Tests should check three things: a second call for the same materialID while its status is 1 starts no second fetch, the task map holds the bean, and the status becomes 1.